The client setup for these API services wires its OkHttp builders through helpers with unreadable one-letter names (f.j, v.o, e.p, o.l, and others) imported from androidx packages that have nothing to do with networking. No one can tell from the call site what each step adds to the client, and other provider files do the same job through different local helpers. Every service should get its token-expiration, authentication and per-service interceptors through one clearly named shared networking utility, with the same behaviour as today, so the setup can be read, reviewed and kept consistent.

Each provider block here builds an OkHttp builder with RetrofitUtil.provideClient and then runs a fixed sequence. When the mock flag is off, and the service class is not CmsApi, it calls f.j(context, builder). It then adds the authentication interceptor unless the class is OidcApiNoAuth. Next it switches on the class returned by androidx.activity.result.d.k(context, functionalCatalogModule, resourceProvider, builder, ServiceApi::class.java), and finally builds the client with redirects turned off. The per-service branches call v.o for the Virtualis card and visual APIs, o.l for ContactApi, e.p for the controller group ending with TransferControllerApi, and androidx.fragment.app.a.y for CmsApi.

The trouble is that these names say nothing. They come in through imports such as androidx.appcompat.app.v and androidx.fragment.app.o, and why they live there is unclear. A reader cannot tell which call adds the token-expiration handling, which one resolves the service class, and which one adds the Contact or CMS interceptor. The other provider files show the same steps under other names: configureSslHttp, configureMocks, configureVirtualis, configureContact, configureTransfersFedesV2 and configureCms. So the same setup has at least two vocabularies across the module.

I want every call to go through RetrofitUtil, which already supplies provideClient. Each step gets a name that says what it attaches: addTokenExpirationInterceptor, configureClient, addVirtualisInterceptor, addContactInterceptor, addTransfersfedesv2Interceptor and addCmsInterceptor. Every helper takes the builder explicitly, the way the current calls already do. That lets the same call read the same way whether a file works with a local builder, as this one does, or inside an apply block on this, as the ContractsApiProvider and the Liveness and FolderService definitions do. I could instead keep local extension helpers like configureVirtualis in each file. That would go on duplicating the wiring and leave the two vocabularies in place, so one shared utility is the better fit. With the call sites renamed, the four androidx imports in this file are no longer needed and should go.

The behaviour has to stay exactly as it is. The order matters. Token expiration comes first and stays gated only by the mock flag, since the class comparison against CmsApi is always true for these services. The authentication interceptor comes next. The service-specific branch follows, and build comes last, so that all interceptors reach the client and both plain and SSL redirects stay disabled. The when still has no else branch, so a resolved class that matches none of the listed ones leaves the builder with only the common setup. configureClient must keep returning something that compares against the ::class literals, and it must still receive the builder, because the current resolver takes it too. The four Virtualis APIs still share one call, and the seven controller APIs still share the transfers one.

The other provider files need the same rename so the module has a single vocabulary. Some of those files carry a "configureSslHttp" step that is now expressed as the token-expiration call. I should check that this is really the same behaviour, and that their comments still describe what the step does. RetrofitUtil itself needs each of these functions, either existing already or added, and I should confirm their signatures match how every call site passes context, resourceProvider and the builder.

A test should pin down the following. With mock off, the token-expiration step runs, and with mock on, it does not. The authentication interceptor is always present for these services. Each resolved class triggers exactly its named interceptor: Virtualis for the four card and visual APIs, Contact for ContactApi, the transfers one for the controller group, and CMS for CmsApi. A class outside the list adds nothing extra. Every built client has followRedirects and followSslRedirects set to false.